The table screen sends its table actions through PokerService methods whose names say nothing about what they do. Joining a seat goes through sendSeatAction, buying in goes through sendItemUse, chat goes through sendNamedRequest, and inviting friends to the table goes through sendItemOrder. Their parameter names are just as unclear: "mode" for a table id, "useState" for a seat, "type" for a table id. This makes the table code hard to read and easy to misuse. The methods and their parameters should be named for the poker actions they perform, and nothing the client sends should change.

Today the table activity calls four PokerService methods with generic names. sendSeatAction(mId, seat) builds a DescriptorPacket from the table id and a seat byte. sendItemUse(mId, amount, mMySeat) builds a LongWithOptionalMessage carrying the seat as a byte. sendNamedRequest(mId, text) builds a MaskedTextMessage. sendItemOrder(invitees, mId, true) turns the invitees into an ArrayMessage, with the table id passed in as "mode". From the call sites the purposes are clear: sit down, buy in, chat, invite to the table. The declarations hide this, so the table code reads wrong at a glance. For example, the chat dialog looks as if it sends a "named request".

I'll rename each method and its parameters to match its job: sendSitDown(tableId, seat), sendBuyIn(tableId, amount, seat), sendChatMessage(tableId, text) and sendTableInvites(items, tableId, useRetryLimiter). The bodies keep building the same message objects from the same values in the same order, so the client sends exactly what it did before. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to do each action, and the vague names are the whole problem.

In this activity, sit-down has two call sites: auto-seating a spectator, and tapping an empty seat. Both need updating, along with the buy-in call in the dialog handler, the chat send, and the invite listener. Other classes may call these methods too; I still need to check the project for remaining uses before the rename builds. No new tests are needed for behaviour, but any existing test that checks the outgoing messages for sitting down, buying in, chatting and inviting should pass unchanged.